The login screen only uses the encryption key saved on the device from an earlier session. On a fresh install, or after the server changes the key, that value is missing or stale, so login can fail. The screen should get the current key from the server and remember it for later.

In `onCreate`, `LoginActivity` sets `key` only from `shareManager.loadObject("safeKey", "key")`. Nothing on this screen ever writes that entry, so whether it is present depends on some earlier run. I will keep the cached read so there is a value right away. Then I will call `HttpResClient.getKey` with a `JsonHttpResponseHandler`. On success it reads the `data` object and, if present, sets `key` and writes it back with `storageObject` under the same "safeKey"/"key" names. I could fetch only when the cache is empty, but then a changed server key would never replace an old one, so I fetch every time.

If `data` is absent, or the request fails (I add no `onFailure`), the cached value stays. Login pressed before the reply arrives still uses the cached key. I still need to confirm that `HttpResClient.getKey` exists with this signature. A test should check that a response with `data.key` updates both the field and the store, and that a response without `data` changes neither.